AppConstantsLoaderCallbacks, like the other loader callbacks in the app, implements an opaque interface with single-letter methods, u1.r.a.a.a_2 with a, b and c. That makes it hard to read and to keep in step with the rest of the code. It should use the standard AndroidX LoaderManager callbacks so it reads and works like the fragments' loader callbacks.

Today the class implements u1.r.a.a.a_2 and overrides a, b and c; a and c take a raw u1.r.b.b. Matching them to the loader lifecycle: b(int, Bundle) builds a SettingsLoader from the stored application context, so it is onCreateLoader. a(loader, Object) casts the result to AppConstants and reads its display merchant IDs, so it is onLoadFinished. c is empty, so it is onLoaderReset. The fragments are moving to androidx.loader.app.LoaderManager.LoaderCallbacks, and this class should move with them.

I type the callbacks as LoaderCallbacks<Object> rather than <AppConstants>. onLoadFinished already takes an Object and casts it, and I don't know for sure what type SettingsLoader declares. Keeping Object leaves that cast and its null check exactly as they are. I use fully qualified androidx names so the imports stay the same. Whoever registers these callbacks probably needs to call LoaderManager.getInstance(...).initLoader the way the fragments now do, and that still needs a look. A test should check that onCreateLoader returns a SettingsLoader and that a null result is passed over without error.